ListScroller's width and height names are crossed. The parameters of configure, the private size fields and the drag deltas say "width" where the code works with vertical extents, and "height" where it works with horizontal ones. The arithmetic itself is correct, but reading it invites bad "fixes". Anyone adjusting row math or pointer hit-testing can easily swap the wrong pair and break non-square grids. The names should match what each value means. Behaviour must stay exactly the same, and existing callers must keep working without changing their argument order.

Right now configure takes its arguments as originX, originY, then three pairs named cellHeight/cellWidth, contentHeight/contentWidth and viewHeight/viewWidth, then itemCount. The body treats them the other way round. rowCount is contentWidth / cellWidth, and the number of rows is clearly a vertical quantity. stride is contentHeight / cellHeight, which is the number of columns. In the pointer code, the value named dragDx is pressY minus pointerY, and dragDy is pressX minus pointerX. The row tapped is worked out by dividing a Y offset by cellWidth, and the column by dividing an X offset by cellHeight. clampScroll centres vertically using cellWidth and viewWidth. Every use is internally consistent; only the labels are transposed.

Since the code already behaves correctly, I want a pure rename that keeps each positional argument in its slot. Callers pass cell width third, cell height fourth, and so on. If I renamed the parameters in place, I would have to work out from each expression which slot it really refers to. The simpler view is that the third slot is the cell width, so I call it cellWidth. I then rewrite every use that used to say cellHeight (a horizontal role) as cellWidth, and the reverse, and do the same for the content, view and drag pairs. After that, rowCount becomes contentHeight / cellHeight and stride becomes contentWidth / cellWidth. The tapped row divides by cellHeight, the column divides by cellWidth, and isPointerInside receives contentWidth and viewHeight, which still come from the same two argument slots as before. The local slot in the release handler becomes row, because that is what it holds.

I also considered the other option: keep the names and swap the parameter order so the signature reads naturally. That would change what every caller must pass. It also gives the compiler nothing to check, because all the arguments are ints, so a missed call site would fail silently. Renaming inside the class keeps the public signature's types and order, so nothing outside needs to change. I still intend to check the call sites to confirm they pass values in the width-first order the new names assume.

Some confusing names stay. maxScrollX is public and is computed from the vertical extent, contentHeight minus viewHeight. The static scrollY, scrollX, dragStartY and dragStartX are also used in ways that do not match their axes: scrollY is derived from scrollX plus the vertical drag, and dragStartY tracks the horizontal offset. Renaming these would reach into other classes, so I keep this change inside the class's private state and parameters. I will also leave the field declarations and assignments in their existing order, renaming each in place.

There are a few edge cases to preserve. Both max-scroll values are still clamped at zero, and the ±30 overscroll bounds on release stay as they are. The drag factor, contentHeight / viewHeight shifted left by one, has to stay tied to the vertical pair. The horizontal column term is still added only when stride is greater than 1. The "moved" flag still depends on the vertical drag being under 10. None of these conditions change except for the identifier names.

A test should pin down the behaviour on a non-square layout, where any accidental swap would show. I would configure a grid whose cell width differs from its cell height and whose content and view are rectangular. Then I would assert rowCount and stride, both max-scroll values, the index selected by a simulated tap at known coordinates, and the scroll offsets clampScroll produces for a given index. Each assertion should compare against results recorded before the rename, so it shows the rename is behaviour-neutral.